The workflow expression tree class is package-private, so code elsewhere, such as flow handling that needs the phases a post-script like IF(#PhaseOpinion1='退回补充资料','3000',IF(…)) can lead to, cannot parse a script and walk its branches. Nothing evaluates a parsed tree against the caller's own variables and objects (#Name, Name.Attribute), and IF should evaluate only the branch its condition selects. Subtraction directly after a variable, as in #Year-2000, is misread as a negative number. Callers need a public way to inspect branches, evaluate trees, and get correct subtraction after variables.

ASTmpExpr is declared without an access modifier, so only code in its own package can use it. A node is either a constant, where constOfme is set and the Anything overrides forward to it, or an operator, function or variable node with opID and operandList. The only outward-facing query is isConstExpr. There is no public way to read a node's operands, to tell whether it is an IF, or to evaluate it. Code that needs to enumerate the phases a flow post-script can return, probably the flow factory, cannot do that from outside the package.

I will make the class public and add a small read-only surface. isIf checks that opID is present and its Value is "if". getOperand(i) returns operand i as a node, wrapping a plain Anything in a new ASTmpExpr so callers always get one type back. asAnything returns constOfme. I also rename isConstExpr to isConst so it reads alongside isIf, and I update the comment above the forwarding overrides to match. Every existing caller of isConstExpr has to be renamed too, and that still needs a project-wide search.

For evaluation I will write value(Function<String,Object> resolver) rather than tie the tree to a particular pool or context type. The resolver maps a name to an object. For a "变量" or "外部函数" node, a content without a dot resolves to the value itself. With a dot, the part before it names the object, and I look up a public one-argument getAttribute accepting String through reflection. This works for script objects, ASValuePool-like holders and beans alike without a shared interface. A null from the resolver raises CannotFindContextVariableException. An object with no such method raises an error naming the attribute. Other nodes evaluate their operands recursively and hand them to first.operateWith(opID.Value, others). IF is the exception. It evaluates the condition and then only operand 1 or 2, so an unused branch that refers to a missing variable or would fail cannot break the result.

Converting resolved objects needs care. A DataElement is unwrapped to its value first, and an Anything passes through unchanged. Null becomes a "Null" value and numbers and booleans keep their types. A Date is formatted as yyyy/MM/dd into a "Date" Anything, and anything else becomes a string. The new Anything constructors take the pool only as an argument and keep no reference to it, so passing the class's context field is harmless.

Separately, the tokenizer treats "-" as the sign of the following number unless the previous token is an operand, right parenthesis, array end or external function. A variable is missing from that list. So in #Year-2000 the minus becomes part of -2000 and the subtraction disappears. Adding "变量" to the exclusions makes it binary, while a leading minus or one after an operator or left parenthesis stays a sign, so -5+3 still works.

A test should run main and compare its printed tree exactly, since that output exposes the node and operand structure. It should then parse the nested IF post-script and check that getOperand and asAnything give 3000, 1000 and 8000. It should also check that the outer and inner nodes report isIf, and that the condition operand does not report isConst. Tests of whole expressions should cover precedence, left associativity, a leading minus, and a minus right after a variable.